The tag span used in strategy text still looks up its layout, view id and background drawables through the package's own ResourceUtil helper. Other screens, such as the web view and chat dialog, are moving to a single shared resource lookup helper. That leaves this span as an outlier on a second lookup path. The span should resolve "ml_item_strategy_tag", "tv_tag" and its three agent-dependent backgrounds through the same shared helper as the rest of the SDK. Its look and behaviour must not change, so resource resolution stays in one place.

TagSpan's constructor inflates the "ml_item_strategy_tag" layout with no parent. It finds "tv_tag", sets the text, and chooses a background from DataUtil.getAgentFlag. Flag 0 gets "ml_btn_yuan_haung14", flag 1 gets "ml_btn_yuan_blue14", and any other value gets "ml_btn_login_red". Every one of these lookups goes through com.raldeto.maiysdk.util.ResourceUtil. Other classes, like Webview and ChatDialog, are switching from their own ResUtil to com.zenberix.IkkAssets, and the new photo picker activity uses IkkAssets from the start. TagSpan is one more caller I need to move so the project has a single lookup helper.

The change itself is mechanical. I replace the import and call IkkAssets.getLayoutId, IkkAssets.getID and IkkAssets.getDrawableId with the same Context and the same resource names. The only trap is naming: the id lookup is getID, not getId, and the other call sites already use it that way. I keep the branch order, the agent-flag values and the drawable names exactly as they are. I also leave the measuring code alone. Something else might seem worth tidying here, such as the deprecated getResources().getDrawable or calling getAgentFlag twice. I'm leaving both out so the swap stays a pure substitution. ResourceUtil may still have other callers in the package, so I should check before deciding whether it can go.

For checking, the important thing is that IkkAssets resolves names against the same package Api.mContext points at. Otherwise a lookup could return 0, and inflate or findViewById would then fail or return null. A test should create a TagSpan for agent flag 0, flag 1 and some other value. It should confirm the view inflates, the text is set, and a non-null background is applied in each case, so all five resource names are shown to resolve through the new helper.